The draw-check view model now goes by ResultsViewModel. ResultDetailBinding still declares its variable as DrawCheckViewModel, so it no longer matches the class the layout binds to or its subclass, ResultSummaryBindingImpl. The result screens need to build and bind against the current type.

ResultDetailBinding is the abstract holder for a layout whose single variable is a view model. It imports app.drawcheck.DrawCheckViewModel, keeps a protected viewModel field of that type, and its class comment names the same type. ResultSummaryBindingImpl extends it, and its setVariable, setViewModel and onClick are moving to ResultsViewModel. That impl assigns its parameter to the inherited field, so the base has to change too. A ResultsViewModel cannot go into a DrawCheckViewModel field unless ResultsViewModel is a subtype of DrawCheckViewModel. So I change the import, the field type and the comment here, and keep the field name and the view fields as they are.

Other bindings are being renamed the same way, such as TicketListBinding to MenuViewModel, so this is a simple rename. A subtype or a cast would only hide the mismatch. Any other subclass of ResultDetailBinding, and any layout XML that declares the variable's type, probably needs a look. A test should confirm that setVariable with BR.viewModel accepts a ResultsViewModel and returns true.